When a remote call such as deleteSubs throws an exception that has no message, the error field sent back stays null. The caller then cannot tell that failure from a successful call. Every failure should carry some error text across the stream.

Right now execute casts the target to IXServicePortIF and calls deleteSubs with ci, deps and unlockZ. It catches every Throwable and stores only e.getMessage() in jsonDataStreamMethodException. Many Throwables have a null message, for example a bare NullPointerException or an Error thrown without text. In that case the field stays null, which is probably the same signal the other side reads as success. The finally block clears the inputs either way, so nothing else marks the failure.

I will keep the message when it exists and fall back to e.toString() when it is null. That string always carries at least the class name, so the field is never null after a throw. Wrapping the Throwable or sending its type separately would change what gets serialized, and I do not want that. Existing non-null messages stay exactly as they are. The same one-line fallback has to go into every sibling method class that catches this way, such as Reload, LinkSords and StartWorkFlow. Each of their comments needs updating too. A test should throw a message-less exception from a stub IXServicePortIF and assert the field equals its toString(). A second case should confirm that a non-null message passes through unchanged.